When a user changes their participation and the session has expired, the app tries to log in again in the background. This fails for users whose email or password contains characters such as "+", "&" or spaces, because they are sent raw in the login query. Also, a successful re-login triggers the details request again, and if that keeps failing the cycle can repeat without end. The re-login should work for any stored credentials and should retry the original request at most once.

In UpdateParticipateDoInBackground, when the session is found to be invalid, the task logs in again using stored credentials. For a Facebook user it builds a URL with the Facebook id. Otherwise it concatenates the stored login email and password directly into the login_url query string. Those values go into the URL unescaped, so a password with "&", "+", "=", "#" or a space gets cut short or changed when the server parses it. The re-login then fails even though the credentials are correct. I'll wrap the email and password in URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding code in the background method catches it. It probably sits inside a try block, but I should confirm. Device name could also be encoded, but I'm keeping this fix to the credentials.

The second issue is the 200 branch. After saveUserProfileData stores the new session, it calls getWebserviceDetails() again. If that call lands back on the same re-login path, for example because the server keeps rejecting the session, the task keeps logging in and retrying in a loop. A simple retried boolean field on the task instance lets the first successful re-login retry getWebserviceDetails once. Later passes only save the profile and then stop. A field works here because each AsyncTask instance runs only once, so nothing needs resetting. The 401/403/404 branch stays as it is and still clears the session ID.

To test this, I'd log in with a password containing "+" and "&", expire the session, and check that the re-login succeeds. I'd also fake a server that always rejects the session and confirm that getWebserviceDetails is called exactly twice in total, the first attempt plus one retry.